The rotating banner on the login screen, and on the other screens that carry it, keeps cycling after the user leaves the screen. The banner download can finish while the screen is paused. The banner should rotate only while the screen is visible, and it should pick up again when the user comes back.

Right now `onPause` calls `stopTimer()`, and the `runOnUiThread` callback that runs after the banner fetch calls `startTimer()` with no condition. If the fetch finishes after the activity has paused, the timer starts anyway and runs in the background. `onResume` never restarts the timer, so returning to a screen after a pause leaves the banner frozen. The cause is that the timer start is tied to the fetch callback and not to the lifecycle.

I will track two facts, whether the screen is resumed and whether the banners have been fetched, and start the timer only when both hold. The fetch callback sets one flag and starts the timer only if the screen is resumed. `onResume` sets the other flag and starts the timer only if the banners are in. `onPause` clears resumed before it stops the timer. Both flags are read and written on the main thread, so they need no synchronisation. I still need to check that `startTimer` cancels or guards an existing timer, so a second start does not stack timers. The same pattern goes into every activity that has this banner timer. A test should cover a fetch that completes while the screen is paused: no timer runs until resume, and it starts on resume.